The batch API for registering instrumentation rules is inconsistent. Some callers open a batch with `beginBatch` and close it with `endBatch`, while others close it with `commitBatch`. We want a single open/close pair used the same way everywhere, so callers stop guessing which name applies.

MemoryCacheMonitor opens a batch on `collector` with `beginBatch()`, registers one rule per cache configuration, and closes with `endBatch()`. After that it parses the probe names and removes stale configs. `refresh()` opens and immediately closes an empty batch, probably to force re-application. Elsewhere, InterceptorConfig and JmsMonitorHook also use `endBatch`, but the web service registrars use `commitBatch`. Two names for the same "apply pending rules" step is the inconsistency. I'm settling on `begin()`/`commit()`, because "commit" says the pending rules take effect. The registry's `add` also becomes `addInterceptor` in JmsMonitorHook.

The rename happens in the shared instrumenter interface, so every caller has to move to the new names together. Some of those callers still need a look to make sure none are missed. Behaviour must not change: the `ReportingException` handling and the early `break` inside the loop stay as they are. A test should check that `refresh()` still performs one begin/commit cycle, and that `begin()` and `commit()` are each called exactly once during the update.